The sign-out task factory is declared against two types whose names, `a` and `e`, are unclear. They are imported from packages `ih` and `jg`. Callers building a `DefaultSignOutTask` cannot tell what they need to pass. The factory also does not fit the standard injection types used by the rest of the session wiring. The factory should take standard `javax.inject` providers and present itself as a Dagger factory. Its constructor, `create`, `get` and `newInstance` should behave as they do today. The same types should be used across the sibling task factories.

Today `DefaultSignOutTask_Factory` implements `e<DefaultSignOutTask>` from `jg`. It holds four `a<...>` fields from `ih`, one each for `SignOutAPI`, `GlobalErrorReceiver`, `IdentityDisconnectTask` and `CleanupSession`. The constructor and the static `create` take those same four `a` arguments in that order. `get()` calls `.get()` on each field and hands the results to `newInstance`. That behaviour is sound. The problem is only that the types the class is written against are unclear and nonstandard. `DefaultSignOutTask` itself is a plain `@Inject` constructor class taking the four dependencies. So the natural contract here is `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the class.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<DefaultSignOutTask>`, keeping its type argument. Every field and parameter becomes `Provider<X>` with the same name and order. I won't add adapters between the old and new types or keep overloads taking `a`. Both would leave the unclear types in the public surface. Both would also invite mixing the two styles. The bodies of the constructor, `get()` and `create` stay as they are, since `.get()` is the method name on both.

The same conversion applies to the neighbouring factories: `DefaultSignInAgainTask_Factory`, `DefaultDeactivateAccountTask_Factory` and `DefaultGetPublicRoomTask_Factory`. Otherwise the graph ends up with two incompatible provider types. Anything that calls `DefaultSignOutTask_Factory.create` or the constructor directly must now pass `Provider` instances. This is probably generated component code or a hand-written module, and I still need to find those call sites. If any of them currently pass an `a` where a `Provider` is now expected, compilation will catch it. I should also check whether anything stores this factory as an `e` and therefore needs its declared type updated.

A test should build the factory through `create` with four simple `Provider` lambdas returning known instances. It should assert that `get()` returns a `DefaultSignOutTask` built from those values. It should also pin down that each provider is consulted on every `get()` call rather than cached at construction. Two consecutive `get()` calls on providers that return fresh objects should yield tasks built from the fresh values. A compile-level check that the factory is assignable to `Factory<DefaultSignOutTask>` guards the declared contract.